The response model in the message package is built on a JSON library whose classes and methods carry unclear single-letter names (i, f, g; r, p, t, l, d().q). Anyone reading or extending ResponseData cannot tell what a call does. Callers also have to hand in and receive those opaque types. ResponseData should expose and consume the standard org.json JSONObject and JSONArray instead, and report failures through the project's normal logging. Parsing, paging defaults, item lookups and body building must behave as they do today, so that code calling into the message layer keeps working.

ResponseData stores the parsed server reply in fields typed as i and f and catches g. In parseResponse it pulls "body" with r, and in mode 1 it reads "pageinfo" with r and "list" with p. The page fields come from a(key, default), with defaults of 0 for pagecount and totalcount, 10 for pagesize and 1 for pageno. Item getters use l for raw values and t for string values, and index-based access walks d().q(index). getBody3 writes fields back with e. Errors go to a.a.b.e. None of these names say what they do, which makes the class hard to reason about.

I am moving the whole class onto org.json. Each call has a plain counterpart, so the mapping is one-to-one. r becomes optJSONObject and p becomes optJSONArray, because both already tolerate a missing key and return null, and parseResponse depends on that null check for "body". a(key, default) becomes optInt(key, default), with the same defaults. l becomes opt, t becomes optString, and e becomes putOpt. d().a() and d().q(i) become names().length() and names().optString(i). list.f(index) becomes getJSONObject, which throws JSONException, and the surrounding catch already handles that. The catch blocks switch from g to JSONException, and logging moves to the project's logger. I am not rewriting the mode handling or the paging logic. The goal is a type change with the same behaviour, and keeping the structure makes review a matter of checking each mapping.

I could add an adapter around the old classes instead, but that would keep the opaque types in the public signatures. parseResponse(JSONObject, int), setList(JSONArray) and getBody3() are the API that callers touch, so the standard types need to appear there directly.

The edge cases are the ones the comments already describe, and they have to stay true. parseResponse stores mode and response before the null checks, so a failed parse still updates them. A missing "pageinfo" leaves pageInfo untouched. The list is read only in mode 1. getBody3 never returns null, rebuilds "pageinfo" from pageInfo on every call, and adds "list" only in mode 1 with a non-null list. In the index getter, a negative index gives null, and an empty key name also gives null. The index getter on a list item returns null when the key name is empty. putOpt skips a null value, so a null setItemValue writes nothing, and I expect the old writer behaved the same way.

This cannot change in isolation. ResultData, ResponseHeader and RequestHeader in the same package use the same library, and their parse and toJsonHeader signatures exchange these objects with ResponseData's callers, so they move in the same step. Anything outside the package that calls parseResponse, setList or getBody3 with the old types also needs a look, and the old library can only be dropped once nothing references it.

A test should feed parseResponse a mode-1 reply whose pageinfo is missing some fields and check that the defaults 0, 10, 0 and 1 apply. It should also check that the list is picked up. A reply with no "body" should return false while still recording the mode. Further cases should cover item lookup by key and by index, including a negative index, and list item access with an out-of-range index, which should log and return null. The last should round-trip getBody3 after setList and setPageInfo so the emitted "pageinfo" and "list" match the inputs.